The driver profile screens decide what to show and which request to send by comparing the driver status against bare numbers such as 3, 5 or 9. Nothing says what these codes mean, so a reader has to guess which one is "approved" and which is "blacklisted", and the same value is repeated across the approval status screen, the id card and driving licence screens and the shared part-submit logic. I want every one of these checks to read by meaning, from one shared definition of the status codes, with exactly the same behaviour as today.

Right now MyProfileApprovalStatusFragment switches on driverInfo.getDriverStatus() with case labels 1, 2, 3, 4, 5, 9 and 6, mapping them to the draft, pending, last-update, rejected, blacklist, lose-efficacy and remove-blacklist states. The literal 3 appears several more times: in the apply/modify time text for personal users, in the id card clickability, in the visibility of the id card modify label and arrow, and in submitDriverInfo, where it picks CommitDriveUpdateRequest over the temp profile request. The same 3 drives IDCardFragment's view-only mode, PartCommitFragment.submit's choice between the part and temp requests, and two checks in DriveLicenseFragment. The comments around these spots already have to explain "status 3", which shows how opaque the numbers are.

I'll put the codes in one place, a DriverProfileStatus class in the domain package with DRAFT, PENDING_APPROVAL, APPROVED, REJECT, BLACK_LIST, REMOVE_BLACK_LIST and LOSE_EFFICACY, holding the values 1 through 6 and 9, and refer to them everywhere the literals are used now. An enum looks tempting, but getDriverStatus() returns an Integer that comes from the backend, and the switch unboxes it directly. An enum would mean a lookup step, a decision about what unknown codes map to, and changes to the bean. Plain constants keep the wire value and every comparison exactly as they are.

That choice has a constraint. The constants must be static final primitive ints that are compile-time constants. Case labels need constant expressions, so anything else won't compile in the switch. More subtly, the comparisons such as getDriverStatus() == APPROVED only unbox because one side is a primitive int. If the constant were declared as Integer, == would compare references and quietly break for values outside the small Integer cache. The places that call intValue() first would not be affected by this. I'll declare them as int and keep the comparisons otherwise untouched.

The edge cases should come out of this unchanged, not fixed. Codes the switch doesn't list, such as 7 or 8, still fall through without touching the views. A null status still throws on unboxing, both in the switch and in the == comparisons. Changing either of those is a separate decision and doesn't belong in a rename. I also need to keep each number attached to the right name. In particular 9 is LOSE_EFFICACY and 6 is REMOVE_BLACK_LIST, even though the switch lists 9 before 6, and I won't reorder the cases in a way that hides a slip.

Besides this fragment, IDCardFragment, PartCommitFragment and DriveLicenseFragment each need the import and their literal 3 replaced with APPROVED. I should search the project for other places that compare getDriverStatus() against numbers, because there are probably some outside these screens. The comments that say "status 3" can stay, since they still describe the same value, though they could later refer to the approved state.

For tests, a small unit test should pin each constant to its numeric value, 1 through 6 and 9, so nobody renumbers them without noticing. Beyond that, I'd check that the approval status screen reaches the same state for each listed code. For 3 specifically, the id card should be non-clickable with its label and arrow hidden, the update request should be used on submit, and the part fragments should take the approved branch, while every other code takes the temp branch.